In ParallaxAdView, the AppBarLayout offset listener names its offset parameter `i`. That makes the condition and the parentScreenY arithmetic hard to follow. The parameter should have a descriptive name so the listener reads clearly and is easier to maintain, with no change in behavior.

The anonymous OnOffsetChangedListener in ParallaxAdView takes the bar's vertical offset as `i`. The guard checks `i != 0 || appBarOffset != 0`. The screen position is computed as `location[1] - i`. The comment above that line already explains the offset as negative while the bar collapses. With the name `i`, though, a reader has to know the callback signature to connect the comment to the value. Renaming it to `verticalOffset` makes the guard, the comment and the subtraction line up without that lookup.

This is a rename only. The two uses inside the method are the only references, so nothing else in this method depends on the name. The logic stays as it is: the zero check, the getLocationInWindow call, storing getHeight into appBarOffset, and the doTranslate call. No test is needed beyond the existing build and any current parallax behavior checks still passing.